When a date question's earliest allowed moment falls late in a day, for example today at 23:59:59, the date picker won't let the user choose that day. It should open on that day and allow choosing it, because the day itself is a valid answer.

The dialog fragment reads EXTRA_MIN and EXTRA_MAX from its arguments and passes any positive value straight to setMinDate and setMaxDate. A bound of zero or less means no bound. A picker date carries the clock's current time of day. So if the minimum is today at 23:59:59 and the clock reads earlier, the picker treats today as before the minimum. It then won't open on today or let the user choose it. The fix is to bound the minimum from the start of its day: take a Calendar in the default zone and zero the hour, minute, second and millisecond. Whether a chosen time is really within the bounds is still checked when the page is left. I leave the maximum alone because it isn't part of this problem.

A test should set the question's min to today at 23:59:59 and open the date field. It should check that the picker's day of month is today, then confirm and check that the date field shows today's date.